The resolver, health checker and job runner each hold the backend settings from `activeConfig()` in a variable named `activeJob`. The service's helpers call the same parameter `job`. This reads as if it were a running job, and it is easily confused with the real job ids kept in `activeJobs`. The naming should say it is the backend configuration. Each of these files also carries an unused `flow.first` import that should go.

In `UrlResolver.run`, the value from `service.activeConfig()` is a `BackendConfigState`. The code uses it to build the `/api/resolve` request and to supply `.url` to `errorFrom`. Even so, it is named `activeJob`. `HealthChecker` and `DownloadJobRunner` use the same name. The service's `buildRequest`, `startJob`, `runJob` and `fetchFile` all take it as `job`. Meanwhile `DownloadJobRunner` stores real server job ids in `service.activeJobs`, so "job" means two different things in nearby code.

I'm renaming it to `config` everywhere: the locals in all three callers and the parameters in the service helpers. This is a pure rename, so the requests, the error mapping and the rethrow of other throwables do not change. The `first` import is dead in these three files, because only `activeConfig` in the service calls `.first()`. That import stays. No new test is needed. The existing tests for the resolver, health check and job runner should still pass as they are, which confirms nothing changed in behaviour.